The header comment over the main screen's bet slip and bet detail routes is out of date. It says the native bet slip composables and BetDetailComposables are still left out of the build. A maintainer reading it would be misled about what is compiled and what is running. The comment should state the current state of both.

The comment now says that BetSlipComposablesKt, with its SlipContent lambda and the stake keyboard, waits in left-out.txt. It also says BetDetailComposables is still out. Both statements are stale. BetSlipComposablesKt.Slip, which builds over BetSlipContentBuilder, is now part of the build. No host case shows the slip tab yet, though, and the keyboard and icon row do not run. On the detail side, BetDetailComposables.BetDetailContent is in, and case 13 calls this screen.

Only the comment changes. The code already works as described: the slip and my bets draw with material3 and send events through SlipActionHandler case 18, and detail events go to BetManager.handleEvent. I keep those parts as they are. I drop the left-out.txt references that no longer hold, and I avoid claiming the native slip is on screen. I should still confirm that case 13 really routes to this screen before I write that down. There is no behavior to test.